Two screens don't work. Opening a deck's detail page probably never gets its view model: the app has no way to build one for that screen. The book home's Leitner book list also fails when it loads, because the book store it receives is not the Leitner book store the list query expects. Both screens should open and show their data. The deck page should show the deck with its words for the deck id in its route, and the book home should list Leitner books.

In ViewModelGraph, the BookHomeViewModel branch builds a RepositoryTask whose first element is an ActiveClassicalBookRepository wrapping database.bookRepository(). CaseSuspendLambda kind 7 casts that first element and queries Leitner books through it. That code is being changed to take the ActiveClassicalBookRepository and unwrap its target as an ActiveLeitnerBookRepository. So the store has to wrap database.activeLeitnerBookRepository(). With the plain book repository inside, the cast on target would still fail. Kind 7 also needs to accept the settings Language as well as WordDetail, but that stays on the lambda side.

For the deck screen, the graph's create method has no DeckViewModel branch and falls through to return null. DeckViewModel is also changing to extend androidx.lifecycle.ViewModel, so the screen's hiltViewModel() lookup asks for that exact class. I add a branch that builds it the way ServiceModule.createDeckWordsFlow builds the deck words flow. That means a DeckQueryFlowFactory of kind 1 over component.createDeckSyncRepository() and the io dispatcher, plus taskRepository() and savedState(). The constructor wants a TaskScope. What I have is the application CoroutineScope from binding4Provider, and I don't know that it implements TaskScope. So I wrap it in a small TaskScope that forwards getCoroutineContext rather than casting it. The view model doesn't read it anyway.

The deck id comes from savedState(), and DeckViewModel decodes it from a String. So the deckDetail route argument has to become StringType; a LongType argument would probably break that read. Tests should check three things. The graph returns a non-null DeckViewModel. The deck screen loads words for a given id. The book home Leitner list loads without a cast failure for both language settings.